Several identifiers across the Android app are misspelled. Examples are the "declare fishing day" title constant, the tournament's trip-evidence check, the photos bottom-sheet behavior field, and the score form's helper names. They make the code harder to search and read. They should be spelled correctly, and the app's behavior should not change.

In the main activity, onCreateOptionsMenu builds its "declare day" menu item from MyStrings.DELCARE_FISHING_DAY_TITLE, a transposed spelling of "declare". Since I'm renaming that constant in MyStrings to the correct spelling, this reference has to follow or the build breaks. The string value, "Declare a Fishing Day", and the menu item id stay as they are, so users see the same menu.

I'm doing this as a straight rename. Adding a correctly spelled alias next to the old name would leave two names for one thing. The same goes for requriesTripEvidence in Tournament and its callers in TripActivity, photosBotomSheetBehavior in BaseActivity, and the misspelled locals and methods in ScoreFormActivity. The compiler should catch any caller I miss. I still need to check whether any code reaches these names reflectively or through string lookups, since those would fail only at runtime. No new test is needed. A build plus a quick check that the options menu still shows the same titles should be enough.